Search on the attendees and exhibitors screen is unreliable. Pressing the keyboard search key always searches exhibitors, even on the attendees tab. Keywords with spaces, "&" or other special characters break the query. A failed search leaves stale results with no feedback. After the screen resets to the attendees header, the hint and search still behave as if the old tab were active. Switching tabs loads the list twice, and a pending search can still fire after the screen closes. Search should follow the visible tab, handle any keyword, and fail visibly.

Right now the editor action listener in `searchData` ignores `tabPosition`. On IME_ACTION_SEARCH it hides the keyboard, then calls `invokeGlobalSearchForExhibitors` if there is text, or reloads the exhibitor list if the box is empty. On the attendees tab that is wrong: the user sees attendees but gets exhibitor results. I'll branch on `tabPosition`. Tab 0 calls `invokeAttendeeListAPI`, which already reads the search box text, and the exhibitor path stays as it is for the other tab. Before either runs, I'll call `searchHandler.removeCallbacksAndMessages(null)`. That stops a debounced TextWatcher search that is still pending from firing a second, duplicate request just after the explicit one.

Both request URLs paste the raw `editText.text` into the query string, one in `api/global-search?search=...&category=0` and one in `api/attendee?search=...`. A space, "&", "#" or non-ASCII text will corrupt the query or split it into extra parameters. I'll wrap the text with `Uri.encode(...toString())` in both places, which needs the `android.net.Uri` import. I'm encoding only the value and not the whole URL, so the fixed `category=0` parameter stays as it is.

In `invokeGlobalSearchForExhibitors`, `exhibitorsList` is cleared before the request, but the adapter isn't told. Until the response arrives, the RecyclerView keeps showing the old rows while the list behind it is empty, which is inconsistent. I'll call `exhibitorsAdapter.setData(exhibitorsList)` right after the clear. The error handler that follows only dismisses `progressDia`, so a failed search looks like nothing happened, or like the old results still stand. There I'll set `rvListData` to an `EmptyDataAdapter` with the same "No Results" wording used for empty searches, and call `Globals.showErrorMessage` with `R.string.somrthing_went_wrong`. That string name is misspelled, but it's the existing resource, so I'll reference it as it is.

The delayed block that runs after `delay(500)` calls `tabHeaderAdapter.setSelection(0)`, and its own comment says `tabPosition` keeps its old value. So the header can show attendees while the search logic, and now the new editor action branch, still thinks exhibitors are active. I'll set `tabPosition = 0` and call `updateSearchBarHintText()` before the selection, so state, hint and highlight agree. The selection call stays in its try/catch, which still swallows any exception, but the assignment and hint update sit outside it, so a failing adapter no longer leaves state and header out of sync in the same way.

In the tab click handler, clearing the text triggers the TextWatcher's debounced search as well as the immediate `setupAttendeesListUI`/`setupExhibitorsListUI` load. That means two loads, and maybe a late one overwriting the fresh one. I'll remove the handler's callbacks right after `text.clear()`. This is simpler and less fragile than detaching and reattaching the TextWatcher around the clear. For the same reason, `onDestroy` should also clear `searchHandler`, next to `refreshTimer.cancel()`, so no queued search runs against a destroyed activity.

To test this, press search on the attendees tab with text and check that the attendee endpoint is hit and the global search is not. Do the same with an empty box on the exhibitors tab and check the exhibitor list reloads. Search for something like "A & B" and confirm the encoded query reaches the server intact. Force a network error and check that the empty state and error message appear. After the delayed reset, the hint and the next search should match attendees. A tab switch should produce exactly one load, even after the debounce interval passes.